On the order confirmation screen, two payment paths need to behave reliably. When an order is placed but the payment does not go through, the screen stays open with the order unpaid, and the user must be able to press confirm again to retry the payment. When a cart checkout is paid with WeChat, the screen should close and open the result screen with the order's pay status.

The first order test already clicks `btn_confirm`, waits for the waiting dialog and checks that the activity is not finishing and that the server holds one unpaid order with the expected `buyCount`. It never checks that the button can be pressed again. The confirm handler probably disables the button while the order and payment requests run, and the payment-answer path probably never turns it back on, which strands the user. I will have the activity re-enable the button whenever payment ends without the screen finishing. I will also add `assertTrue(btn_confirm.isEnabled())` to that test, since the unpaid-order state is exactly when a retry is needed.

For WeChat there is no test yet. I will add one that starts from the cart (`EXTRA_SHOPPINGCART`) with one item, opens `btn_selectPayType`, picks the second row of the dialog and confirms. It then waits until the activity is finishing and reads the next started activity. The test should pin down that `EXTRA_DATA` is an `OrderCreateInfo` whose `payStatus` is 4. If the activity code does not yet hand the WeChat outcome to the result screen, it needs a look so that the activity finishes and passes that object.